Several fragments and dialogs give local variables the "m" prefix that the project keeps for member fields. Examples are the two RecyclerViews set up in ChatFragment's view setup and similar locals in the chat-room dialog and the flip-empty screen. Someone reading these methods can mistake them for fields. Local variables should follow the usual naming so that fields and locals stay easy to tell apart. Behaviour must not change.

In ChatFragment's view setup, the expiring-chat list and the main chat list are each fetched with ButterKnife.findById into a local called mRecyclerViewExpire or mRecyclerView. Each gets a LinearLayoutManager (horizontal for the expiring list, vertical for the main one) and its adapter, and the main list also gets the fragment as its touch listener. These names are only ever locals, yet they look like fields next to mChatListExpireAdapter and mChatListAdapter, which really are fields. That is misleading, and it risks someone later adding a real field with the same name that the local would shadow. The fix is to rename them recyclerViewExpire and recyclerView.

I could promote them to fields instead, since the prefix suggests that. But nothing in this method needs them after setup, so keeping them local and renaming is the smaller, more honest change. The same rename applies to the Animation in ChatroomSingleDialog and to the two credit TextViews in FlipEmptyFragment. It is purely a rename, so layout managers, adapters, the touch listener and the loadData guard stay exactly as they are. No new test is meaningful. It is enough that the project compiles and the screens behave as before. I should still check that no other method in these classes refers to an "m" name that only existed as one of these locals.